The AI cartoon result screen imports its base activity, loading dialog and rounded image widget from old per-module package paths, such as app.belvavik.base.ui.activity. These don't match the consolidated shared packages the other screens are moving to. It should build against the shared classes so the codebase uses one set of shared components.

Right now AiCartoonResultActivity2 extends BaseActivity2 from app.belvavik.base.ui.activity. It takes LoadingDialog from app.belvavik.identify.ui.identify.dialog.loading and holds its content image in a RoundedImageView field. Sibling screens such as AgeChangeActivity, AgeChangeResultActivity, OcrResultActivity and IdentifyResultActivity are being pointed at app.ui.base.BaseActivity2, app.dialog.loading.LoadingDialog and belvavik.view.RoundImageView. If this file keeps the old paths, it depends on duplicates that are meant to go away. The fix is to switch the three imports and retype contentView as RoundImageView. The alternative would be an alias or a RoundedImageView subclass kept just for this screen, but that keeps the duplication alive.

RoundImageView has a slightly different name, so I still need to check the code further down in this file. Every method it calls on contentView, and every cast from findViewById, has to exist on RoundImageView. The layout XML that declares this view probably also names the old widget class and needs updating, otherwise inflation fails at runtime. A build, plus opening this screen once, should confirm the view inflates and the image still shows with rounded corners.